StadiumInfoContinuation, like the other suspension-state classes in app.core, extends a project-local ContinuationBase. It does not interoperate with the Kotlin coroutine machinery. It should plug directly into the standard Kotlin continuation types, so that suspending calls can pass and resume it like any other continuation.

Right now StadiumInfoContinuation holds the state of a suspended stadium-info refresh: balanceResult, result, label and the owning StadiumViewModel. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the parent. That ties every caller to the local type, so a plain kotlin.coroutines.Continuation coming from the runtime can't be chained in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the parameter name and the super call unchanged. I'm not adapting ContinuationBase, because the sibling classes (CoroutineResumeB, MContinuation, ResumableFetch and others) are all moving to the same base, and one base everywhere is simpler.

ContinuationImpl is abstract and requires invokeSuspend. The part of the class I'm looking at doesn't show that method, so I still need to confirm that it exists, has the right signature and sets result and label before re-entering the owner. Call sites in StadiumViewModel that construct this class with a ContinuationBase argument should still compile only if ContinuationBase is itself a Continuation, which I need to check. A test should suspend the refresh, resume it, and assert that balanceResult survives the suspension and that the label advances.